Two test classes each carry their own copy of the helper that reproduces the first-run content import, where every bundled zip package is unpacked and its db.json loaded into the database. One copy is static, the other an instance method. The copies can drift apart and any new test needing seeded content would have to copy it again. Tests should share one import routine.

ContentScreensTest has a static importBundled and MainTabsTest has a private instance importBundled. They do the same thing as GuiderActivity's first-run import. Each lists the assets under "zip", takes the package id from the part of the name before the first dot, and unzips the package into MyApplication.FileurL plus that id. It then reads that folder's db.json with StreamTool.readText, passes the text to LocalityJsonUtil.locationinitDB, and deletes the file. The only real difference is the context: MainTabsTest uses its own app field, while ContentScreensTest gets the application from RuntimeEnvironment. I'll move a single public static version into TestSupport, which already holds shared static helpers. It will take the context from RuntimeEnvironment.getApplication(), so it needs no test instance. I'm choosing this over a base class because the tests already call TestSupport's static helpers, and a base class would force an inheritance chain on both.

Callers in MainTabsTest now call TestSupport.importBundled(). ContentScreensTest's own callers need a look too, since its copy goes away. The imports that only the helper used, LocalityJsonUtil, StreamTool, ZipUtil and FileInputStream, move to TestSupport. MainTabsTest still uses ZipUtil elsewhere, so its import list needs checking as well. The behaviour stays the same, so the existing tile tests, such as the one waiting for "小兔乖乖", are enough to confirm the shared helper still seeds the data.